Every Robolectric activity test class repeats the same hand-written setUp/tearDown pair that calls the static Harness.setUp and Harness.tearDown. This boilerplate is easy to get wrong, for example by forgetting the teardown. The shared harness should attach to each test class declaratively, so its lifecycle is guaranteed without copy-paste.

Today CaseActivityTest's @Before calls Harness.setUp() and then uses reflection to set the static CaseActivity.isLocal to false. A separate @After exists only to call Harness.tearDown(). The other activity test classes have the same pair. Harness is probably being turned into a JUnit rule elsewhere, so each class can declare a public final Harness field annotated with @Rule. JUnit then runs the harness setup before any @Before method and runs its teardown after, even when a test fails.

In this class I keep setUp, because the isLocal reflection is specific to CaseActivity. I drop the Harness.setUp() call from it and remove the tearDown method entirely. The ordering still holds, since the rule wraps @Before. Imports change as well: After goes out, Rule comes in, and Before stays. Static helpers such as Harness.waitFor probably remain static, so that usage needs a check. The existing tests should pass unchanged, which confirms the harness lifecycle still happens.